When a stream is live, the connection reports its state changes from a background thread. The controller's status text, the short messages under the controls, and the toasts can be updated from that thread instead of the UI thread. This can crash the service or leave the controller showing stale state. These updates should be safe to trigger from any thread and should always land on the UI. Separately, the audio toggle buttons show the paused and resumed messages the wrong way round, and that should be fixed too.

Right now `showMessage`, `showStatusText` and `showToast` touch `controllerLayoutBinding` views or build a `Toast` on whatever thread calls them. `onStreamRtmpEvent` is annotated `ThreadMode.MAIN`, but the connection reports from its own thread and probably reaches this handler without going through the bus's main-thread delivery. The handler then runs its `when` over `RtmpEvent` states, including the reconnect logic, off the main thread. That is the root cause. The annotation alone is not enough, so the handler itself has to check the looper.

I'll add a small helper that runs a block immediately when already on the main looper and otherwise posts it through `streamHandler`, which is probably bound to the main looper. Running inline on the main thread matters. Existing main-thread callers, such as the click listeners, keep their synchronous ordering, so the message still appears before `updateToggleButtons` or `setChatFocused` and the analytics that follow. The three methods become expression bodies returning `Unit`. That means `showMessage`'s early return turns into `return@onMain`, `showStatusText`'s into an `if`, and `showToast`'s `message ?: return` becomes an explicit null check. For `onStreamRtmpEvent` I'll repost the whole event rather than wrap each branch, because its state changes belong on the main thread as a unit.

While here, the two audio click listeners pass `audio_paused` and `audio_resumed` swapped, so I'll correct them. A Robolectric test should start the service against a local socket, go through the countdown, wait for `streamRunning` while idling the main looper, and then check the ingest URL. It should also check that pause, mute and stop act on the streamer with the right messages, and that failed connections retry and then end the stream.